In SignInActivity, the request code for the phone verification screen is named as if it were for checking location settings, and the launch uses a bare literal 1. The code that starts the screen and the code that handles its result should visibly share one well-named code, so the flow is readable and stays in sync.

Today, after a sign-in response, when partyId differs from the stored "refId" preference, SignInActivity starts PhoneSignInVerificationActivity with startActivityForResult and a hard-coded 1. In onActivityResult, the branch that reads the returned intent and saves partyId matches on REQUEST_CHECK_SETTINGS, which also equals 1. The two sides only agree because the numbers happen to match. The name points to a GPS or settings dialog, which is misleading here, even though the class has an mGpsOnFlag field. If someone later changes the literal or reuses the constant for a real settings check, the verification result would quietly go to the wrong branch.

I'll rename the constant to REQUEST_VERIFY_PHONE, keep its value at 1, and use it both at the launch site and in the case label. A brand-new constant would leave a misleading one behind, so renaming is cleaner. Keeping the value means behaviour does not change. The switch has an earlier case that ends in break, so I still need to check that no other case uses 1 and that nothing else refers to the old name. A test should confirm that a RESULT_OK with a non-null intent from verification still reaches the branch that saves partyId.